The view-binding classes for the order screens, starting with the cancel-order detail fragment, look up their views through helper calls with cryptic names like `n_` and `m_`. From those names a reader cannot tell whether a lookup is required or optional, or whether the result is cast to a type. That makes the binding code hard to review, and failures hard to diagnose.

I want every binding to call the descriptive lookup helpers instead, so the intent is obvious at each call site. Runtime behaviour must not change: the same views get bound, and the same click handling runs.

The constructor of `OrderDetailCancelFragment_ViewBinding` fills each field of the target from `source` through `Utils.n_`. Each call passes the view, an id such as `R.id.toolbar` or `R.id.tvPrice`, a description like "field 'toolbar'", and a class such as `Toolbar`, `FrameLayout`, `LinearLayout` or `CustomFontTextView`. After the fields, it looks up the action button through `Utils.m_` with the description "method 'onClickEditButton' and method 'onClickCloseButton'". It stores the result back into `source` and into `action_button`, then attaches a `DebouncingOnClickListener`. It is unclear what `n_` and `m_` mean. The only hints to their contract are the argument shapes and the description strings, and those read like text for an error message.

Nothing here is broken at runtime. The problem is that a reader cannot see which lookups must succeed and which may be absent. The sibling binding for the cancel-confirmation dialog shows why this matters. It uses `n_` for most fields, but `l_` for `tvLimitedPrice`, and that one-letter difference is the only sign that the view is optional.

I'll map each cryptic call onto the descriptive helper whose contract matches its arguments. A call with a class argument becomes `findRequiredViewAsType`. The untyped button lookup becomes `findRequiredView`. In the other files, `l_` becomes `findOptionalViewAsType`. Every argument stays as it is: source, id, description string and class. That way the renaming changes only readability, not which views are bound or how they are cast. I considered adding comments next to the existing calls, or wrapping them in local helpers. Both leave the opaque names in place and spread the meaning across two spots, so I prefer a direct substitution. Before relying on this, I still need to confirm that `Utils` exposes these descriptive methods with these exact signatures.

The main risk is flattening the required/optional distinction. Each `l_` must become the optional variant, never the required one, or a layout without that view would start failing. In this file every typed lookup is `n_`, so all of them become required. The button lookup still reassigns `source` and `action_button` as before. The existing comments still hold: both handlers share one listener, and a click runs `onClickEditButton` and then `onClickCloseButton`. The `lyActivationCondition` description is split across a string concatenation, and it must still read "field 'lyActivationCondition'".

The same substitution applies to the cancel-confirmation and edit-confirmation dialogs, to the edit-order fragment, and probably to further binding classes. Some of those use numeric ids where this file uses `R.id` constants, but that makes no difference to the mapping. Once every caller is converted, I should check whether anything else still calls `n_`, `m_` or `l_` before deciding what to do with them.

A test should show that the module still compiles, and that inflating the cancel fragment binds every field to a non-null view of the expected type. It should check that a missing required id still fails with a message naming the field. A click on `action_button` should invoke `onClickEditButton` and then `onClickCloseButton`, in that order. For the confirmation dialog, a layout without the limited-price view should bind `tvLimitedPrice` to null instead of throwing.